On Java 17, initializing the cipher from the shared secret fails: the key buffer is sized from the maximum allowed key length, which no longer has a practical bound. The key should have a normal length for the algorithm so encrypted transport keeps working.

On first use, the provider reads the shared secret from the transport properties and copies its UTF-8 bytes into a key buffer, truncating the secret when it is longer than the buffer. Today that buffer has Cipher.getMaxAllowedKeyLength(algorithm)/8 bytes. Under the old limited crypto policy this gave a sensible size. On Java 17 the policy is unlimited, so the method effectively returns Integer.MAX_VALUE. The code then tries to allocate an enormous array, and even if that succeeded the key would not be a length the cipher accepts.

I will size the buffer from the key that KeyGenerator.getInstance(algorithm) produces by default, which is the provider's standard size for the algorithm. Picking a fixed constant instead would tie this code to a single algorithm. I still need to check two things. First, that `algorithm` is a bare name and not a full transformation, since KeyGenerator will not accept mode or padding. Second, that the exception from getInstance is handled by the surrounding method.

Both peers must derive the same key length, so a test should encrypt on one side and decrypt on the other. It should also cover a secret longer than the key.